The now-playing screen should draw its album art through AsyncImage directly, handing it the art shape. AsyncImage's fourth parameter is typed as TimeMapper, so it does not accept that shape and the call does not fit. AsyncImage should take the shape there.

AsyncImage currently declares its fourth parameter, `contentAlignment`, as a TimeMapper. The now-playing caller wants to pass `artShape` in that position, along with the placeholder colour, tint, and the loaded and error callbacks. The mismatch is in the declared type, not in the value. I can't tell why the parameter is called `contentAlignment` when it carries a shape. I keep the name so that the positional call sites and the documented `changed2` bit meanings for parameter indices stay as they are, and I only change the type to OutlineShape. Casting at the call site would just hide the wrong declaration, so I don't do that.

On the calling side, NowPlayingKt switches from `Widgets.artImage` to `AsyncImageKt.AsyncImage`. It also builds its remembered callbacks as plain lambdas. The loaded callback sets `artFailedState` to false, and the error callback sets it to true. Any other callers that pass something to this parameter still need a look so they match the new type. A test should check that the art renders with the given shape, that an error sets the failed flag, and that a later successful load clears it.